The popup settings injection classes take their dependencies as the `Provider2` type from the `unnamed` package instead of the standard `javax.inject.Provider` that Dagger works with. `PopupSettings_MembersInjector` already implements Dagger's `MembersInjector`, so it ends up half on the standard types and half on a separate one. It cannot be built from the providers the rest of the Dagger graph passes around. I want it, and its sibling factory and popup classes, typed on the standard provider interface, so injection can be wired without bridging code.

Right now `PopupSettings_MembersInjector` stores three providers for `Context`, `DispatcherProvider` and `PopupDataEmitter`, all typed as `Provider2`. Its private constructor and static `create` take the same three types, in the order context, dispatcher, emitter. The class implements `dagger.MembersInjector`. So the code that calls `create` has to supply `Provider2` instances, while Dagger hands out `javax.inject.Provider`. That mismatch is the whole problem. Nothing about which fields get injected or in what order is wrong.

I could write an adapter that wraps a standard provider in a `Provider2`. That keeps a second provider abstraction alive for no reason, though, and the sibling classes are moving to `javax.inject.Provider` and `dagger.internal.Factory` anyway. So I retype the fields and the parameters of both the constructor and `create` directly. The `DispatcherProvider` import from `unnamed` stays; only the provider wrapper type changes.

The doc comment on `create` says its argument order matches the factory's, so both classes can be created from the same arguments. `PopupSettings_Factory` therefore has to switch types at the same moment, with the same order, or that pairing breaks. I still need to check the injection body of this class. It probably calls `get()`, which `javax.inject.Provider` also declares, but I want to confirm no other `Provider2` method is used. Any callers of `create` elsewhere also need a look. A test should build the injector from standard providers and check that `injectMembers` fills context, dispatcher and emitter from the matching providers, not swapped.